The ShareUpdateRequestPayload constructor takes three booleans whose parameter names are cryptic abbreviations that do not match the fields they set. This makes it easy to pass them in the wrong order. The parameter names should plainly say which access setting each boolean controls.

The constructor takes acl_priv, acl_pub and acl_pass and assigns them to acl_private, acl_public and acl_password_protected. The Javadoc already warns that the three booleans come in the order private, public, password-protected, and that swapping them silently swaps the settings. acl_pass closely resembles the acl_password string parameter, so it could easily be read as something password-related rather than a flag. I want each parameter named exactly like the field it fills. Then IDE hints and the signature itself say what each boolean means.

The fix is a rename only. The order, the types and the assignments stay the same, so callers compile and behave as before. Because the new names shadow the fields, every assignment has to use this. on the left, which it already does. A builder or an enum would go further, but it would change the signature for every caller. A test that builds the payload with distinct true/false values and checks each field would lock in the order.